Voice search on the goods-source search screen crashes when the recognition result comes back with no parsed data, or with a search type but no place information. It should report a failed recognition instead. Also, going back to the main goods view from this screen should not leave a stale push state behind.

In the VOICE_SUCCESS branch of the handler, I cast msg.obj to VoiceBean and call getSearchType() on it straight away. If the parser hands back null, that call throws. Past the empty-search-type check, the code builds areaFrom and areaTo from place data. When getPlace() is null, that probably throws too. In both cases the user should see the recognition failure dialog, so I call iat.failedDialog() and return, guarding against iat being null. I am leaving the existing behaviour for an empty search type alone: it returns silently, and the comment says the dialog stays open.

Separately, toPhxxbMainActivity starts PhxxbMainViewActivity and then finishes this one, but isPush keeps whatever value it had. I reset isPush to false before navigating so later logic that reads the flag doesn't act as if a push opened the screen. I should still check where isPush is read. A test should send a null bean and a bean with a type but no place, and expect failedDialog with no crash in both cases.